The photo gallery activities are meant to share one set of helpers: parent navigation checks, viewer settings, caption toggling on photo fragments, the pager, wallpaper support, analytics and the rationale dialog. But each gallery calls them under its own names, so several galleries no longer build against the shared classes, and fixing one gallery does not fix the next. Every gallery, this one included, should call the same shared helpers the same way. Behaviour should not change: captions, page selection, set-as-wallpaper with its fallbacks, analytics events and permission dialogs should all work as before.

This gallery activity keeps a static parent checker and calls it from isParentReachable with "material". In onCreate it loads ViewerSettings and registers the wallpaper-changed receiver. It drives the PhotoViewPager, pushes the caption state into each PhotoViewerFragment, and sets wallpapers in one of two ways: directly from an asset stream below API 9 when the chooser route isn't preferred, or through a set-picture-as chooser. If the chooser fails, it falls back to WallpaperSupport's own fallback and then to setting the stream directly. It logs analytics events and shows a permission rationale dialog. The problem is that this file and its sibling galleries each call the shared code by different names. Here it is ParentChecker, ViewerSettings.fromContext, showCaptions, pager.showItem, pendingSelection, supportsSetPictureAs, hasFallback and showFallback, and a three-argument Analytics.logEvent. The others use load, setCaptionState, setCaptions, activeView, isSupported, isChooserAvailable, launchFallback, trackEvent and trackAction.

I'm settling on one name for each concept and pointing every gallery at it. Parent reachability goes through MivorioActivity.ParentNavigationHelper and isParentReachable. Settings come from ViewerSettings.getInstance, and captions from setCaptionsVisible. Page jumps use setCurrentItem, which matches the usual ViewPager name. The page-selected callback b clears pager.touchState. The chooser test is prefersSetAsChooser, and the fallback pair is hasWallpaperFallback and showWallpaperFallback. Analytics is split into logEventWithLabel for the labelled event and plain two-argument logEvent for the unlabelled one. The dialog is built with AlertDialog.Builder. I'm aligning the callers with a single vocabulary instead of adding forwarding aliases in the shared classes. Aliases would keep five names for the same thing alive, and the next gallery would copy whichever one it saw first.

Analytics is where I need to be most careful. Today this file calls logEvent twice in a row, once with the asset name and once without. Once the labelled form gets its own name, the first call must become logEventWithLabel. Otherwise the meaning depends on overload resolution, and it is easy to collapse the pair into one call by mistake. I'll keep both calls in all three places: the direct wallpaper path, the set-picture-as path, and the direct-stream fallback inside the ActivityNotFoundException handler. That way each action still reports one labelled and one unlabelled event.

On the chooser condition, this file tests SDK_INT below 9 with the chooser route not preferred, while another gallery takes the chooser branch when SDK_INT is at least GINGERBREAD or the chooser is preferred. Those are complements, so putting both behind prefersSetAsChooser keeps each gallery's branching as it is, provided the shared method answers the same question the old names did. I still need to confirm that in WallpaperSupport. The same goes for touchState: I'm assuming it is the field the old pendingSelection and activeView names referred to, and that clearing it when a page is selected is still what the pager expects. The dialog keeps its chained b, a, b calls. Their meaning is unclear to me, and I want to check that AlertDialog.Builder really exposes them with the same effect.

Beyond this file, every other gallery activity needs the same renames, including the one whose field is called themeHelper but now holds a ParentNavigationHelper. The shared classes must actually expose these names. I'll search the project for leftover uses of the old names, so that no gallery still calls showFallback, launchFallback, trackEvent or a ThemeHelper.

For verification, the main check is that every gallery compiles. Beyond that, a test should confirm four things. Toggling captions updates the neighbouring fragments but not the current one. Selecting a page clears touchState and applies the caption state. Set-picture-as logs exactly one labelled and one unlabelled event. When no activity handles the chooser, the wallpaper fallback is used if available, and otherwise the stream is set directly.